The background loader task constructors in the system explorer use parameter names with an odd "java" prefix (javaLoader, javaSystem, javaTreeNode, javaTreePath, javaType). These read poorly and don't match the fields they fill. The parameters should carry the same plain names as the fields, across all the loader tasks.

Today LoadFolderTask's constructor takes javaLoader, javaSystem, javaTreeNode and javaTreePath and copies them into the fields loader, system, treeNode and treePath. The prefix adds nothing, and it is unclear why it is there. The sibling tasks (LoadIfsTask, LoadGeneralTask, LoadGeneralRootTask, LoadGeneralTableTask, LoadFileListTask, LoadLayoutRootTask, LoadFunctionListTask) repeat the same pattern, so I'll rename the parameters in all of them together to keep the family consistent. LoadFileListTask's javaType becomes tableType.

Once a parameter shares its field's name, it shadows the field. Every assignment therefore has to keep the explicit this. qualifier, or the field would stay unassigned, which the compiler rejects for final fields such as treePath. The existing code already writes this.x = ..., so that holds, but I'll check each line. Parameter names are not part of a Java signature, so callers in SystemExplorer need no change. Behaviour is unchanged. The only thing worth confirming is that each field still receives its argument, for example that treePath and treeNode are non-null after construction when given non-null arguments.